Switch ActionInvoker, our callback that runs a no-argument action from a one-argument call, from the Kotlin Function1 interface to the project's own single-argument callback type. The keyboard action scope also needs to come from its new home. This keeps ActionInvoker compatible with the sibling callbacks that are moving over together.

ActionInvoker currently implements kotlin's Function1 and overrides invoke(Object). Depending on kind, it casts the argument either to the keyboard action scope o0_2 or to a Boolean, and then runs its Function0 action. The sibling callbacks, such as MoveFocusAction, TextFieldUpdater, InputLengthHandler and ItemIndexLookup, are moving to implement x7.c_2 with a method h(Object). MoveFocusAction also now imports o0_2 from j1 rather than app.transition. If ActionInvoker stays on the old interface and import, it no longer matches what its consumers expect.

So I'm changing three things and leaving the switch body alone: the interface becomes x7.c_2, invoke becomes h, and the import becomes j1.o0_2. I could keep Function1 and add an adapter, but that would leave this class as the only one unlike its neighbours. Callers that still call invoke on an ActionInvoker need a look. The stale Function1 override comment is probably harmless. A test should check that kind 0 with a scope argument and any other kind with a Boolean argument both run the action exactly once and return Unit.